The track-info callbacks and runnables dismiss and open dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and a typo would silently target the wrong dialog. The wanted outcome is that these calls refer to the dialogs by meaningful names.

Today onTrackInfo calls removeDialog(3) first. It then stops the lookup, fills infoName and the other fields, sets trackInfoAvailable and refreshes the controls. Last it calls showDialog(2). The comments even describe them as "dialog 3" and "dialog 2". Many sibling callbacks and Runnables repeat the same pair of literals, so the meaning of each number lives only in the activity's dialog-creation code. I want names defined once on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Each call site can then refer to those names.

These must be constants whose values stay 3 and 2. Probably onCreateDialog still switches on those ids, and that switch needs a look so it uses the same names. The order of calls stays exactly as it is, removal first and showing last, and so does the field assignment. Behaviour shouldn't change at all. A test should check that after the callback runs, the progress dialog id has been removed and the track info dialog id is the one shown.